LruBitmapCache does not build. It extends a support-library class and implements a Volley image-cache interface, but it names both in forms the compiler cannot resolve. The bitmap cache should compile against the libraries' public API so that Volley image loading works again.

Right now LruBitmapCache extends a type imported as android.support.v4.d.f, and it implements ImageLoader$ImageCache. It is unclear what those names are meant to be. As written, the dollar-sign nested name is not how Java source refers to a nested interface. The single-letter support package also does not match the cache class the file clearly relies on. The class is a String-to-Bitmap LRU cache sized from DisplayMetrics, and that fits android.support.v4.util.LruCache. So the fix is to extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache, importing ImageLoader itself.

I am not changing behaviour. fromDisplayMetrics and the rest of the class keep their logic, but I still need to check that the overrides, probably sizeOf, getBitmap and putBitmap, have signatures that match LruCache and ImageCache now that these resolve. The same naming problem runs through other files: Gson, jdeferred callbacks, Response listeners and @Inject. Those get fixed to their public names as well, so the project builds as a whole. The test I care about is a compile, plus a check that putBitmap followed by getBitmap returns the stored bitmap.